Several click handlers cast values to types they already have: the Retrofit service returned by `create(ApiService::class.java)` and the EditText-based views on generated view bindings. These casts add noise, trigger redundant-cast warnings, and keep otherwise unused imports alive. The handlers should read cleanly and behave exactly as they do now.

Retrofit's `create(Class<T>)` already returns `T`. So `(apiService as ApiService)` in `DispatchClickListener` and the `(ApiService)` casts in the Java listeners do nothing at runtime. The same holds for the binding fields. `activity.binding.etSearch` in the `SearchActivity` branch is already typed as an EditText, since the code calls `.text.clear()` on it with no other change. The PIN inputs in `ClickHandler` already expose `getText()` returning a `CharSequence`. Dropping the casts changes no behaviour. It also leaves the `EditText` and `MaskEditText` imports unused, so they have to go too, or lint will just complain about something else.

I'm only removing casts. I'm not rewriting any of the logic around them. The PIN length and equality checks and the client-key construction stay exactly as they are. There's no new behaviour for a test to pin down, so the real check is that the project still compiles with the casts and imports gone. The existing tests should also pass unchanged. I still need to look at the remaining files for the same pattern.